In generateMainLoot, the first item is a random iron or diamond tool, but the local holding it is named `good`, which says nothing about what it holds. The variable should be renamed so the code is easier to read. Generated loot must not change.

generateMainLoot builds the main loot list. It flips rng.nextBoolean() to pick either chooseIronTool or chooseDiamondTool. It passes the result to enchantSingle with MAIN_BEST_ENCHANT_CHANCE and true, then adds it to the list. The armor item that follows sits in a local named `armor`, so the tool's local, `good`, reads oddly next to it. I want it named `tool`. I'll leave the expression inline rather than restructure it, because the order of rng calls decides which items come out and must stay exactly the same.

The variable is only used within its two lines, so nothing else in the file needs updating. A related small local clean-up, inlining single-use locals rather than renaming them, is being done in other generation code, which matches the intent here. There is no change in behaviour to test, but a seeded loot test that checks for the same output before and after would confirm the rng sequence is untouched.